The main scanner activity has picked up small readability problems that make it harder to maintain. The request code used for the permission flow is named after the camera, but it also covers the coarse-location request, so readers are misled about what it routes. In `onDestroy`, the comment explaining why `deviceLink` and `bluetoothHelper` may be null sits above the camera-shutdown block instead of the null checks it describes. There are also a few redundant constructs and an awkward variable name. I want these tidied with no change in behaviour, so the code says what it actually does.

The activity keeps two request codes, `bluetoothRequest` at 0 and `cameraRequest` at 1. The permission flow sets `pendingRequest = cameraRequest` both when `ACCESS_COARSE_LOCATION` is denied and when `CAMERA` is denied, and `onRequestPermissionsResult` sends that code to `permissionHelper`. So the constant really means "handled by the permission helper", not "camera". Renaming it to `permissionRequest` matches how it is used. I keep its value at 1, so the switch in `onRequestPermissionsResult` and the routing do not change. It is a private field, and the use sites are the two assignments, the switch case and the declaration. I will still search the file for any other reference before renaming.

In `onDestroy`, the comment about `deviceLink` and `bluetoothHelper` being created lazily in refresh, which returns early when `noDevice` is set, sits above the `cameraStarted` block. It belongs right before the `deviceLink != null` check, where it explains why the guard is there. I move it and leave the text as it is. The order of teardown stays the same: clear the keep-screen-on flag, stop the camera if it was started, release `beepPlayer`, then disconnect the link.

The rest are local simplifications I can check by reading. `if (!scanActive) { scanActive = true; }` has the same effect as setting `scanActive = true` outright, because a plain boolean field has no side effect on assignment. The loop over `formatIds` stores `CodeFormat.forName(formatId)` in a temporary and adds it once, so adding the call result directly is the same. `objVvibrator` becomes `vibrator`. The `hasVibrator()` check and the `vibrate(100)` call stay as they are. In `initBluetoothHelper`, `Main.this` is passed to `BleScannerBuilder` from the method body itself, not from inside an anonymous class, so plain `this` refers to the same instance. The anonymous `NoOpStateListener` comes after the builder argument, so that spot is not affected.

I am not taking on anything bigger. I could merge the location and camera branches, or replace the int codes with an enum. Both would change control flow or the values that reach `onRequestPermissionsResult`, and that is more than a naming cleanup should risk. `CodeFormat.forName` may return null for an unknown id, and the list would then still take that null exactly as it does today. I leave that as it is, since this is meant to be a pure refactor.

A test should confirm that behaviour is unchanged. A permission result carrying code 1 should still reach `permissionHelper` after either the location or the camera prompt. `onDestroy` should still finish without a null dereference when `noDevice` kept refresh from creating `deviceLink` or `bluetoothHelper`. Starting a scan should leave `scanActive` true whatever it was before. A comma-separated format setting should still produce one format per id, plus the formats that are always scanned.